When the test import runs into an error or is stopped, it keeps going as if nothing went wrong. After a folder or test error in one category, the worker still imports the categories that follow. When inserting a test fails, a test-content row is still written for the invalid id. When inserting a testcase fails, the code still tries to create its content entries. The import should stop cleanly at the first failure and leave no orphaned rows, so that users can trust a partial import and re-run it.

Today the per-category loop calls importRootFolders(node, category_id) and moves straight on to the next category. Errors in folders or tests are reported through ImportErrorReporter.showImportError with context.state, and that probably moves the state away from 2. But the helpers only return, so the outer loop never notices. The same gap shows up lower down. In the test path, insertTestContent runs before the test_id <= 0 check, so a failed insert still gets a content row that points at id "0" or a negative id. In the testcase path, testcase_id is checked only to decide on a trace before the content work that follows.

I'll check context.state inside a synchronized block after each category's folders are imported. If the state is no longer 2, the worker returns null at once. That covers both an error and a user stop without threading return codes through every helper. The sibling ImportWorker gets the same guard, using break there so its trees still refresh, and its closing comment should now say the state may already be 4. For tests, I'll move the content insert below the test_id check so it only runs for a valid id. For testcases, a non-positive testcase_id gets a level-1 trace and an early return, before any content entry is created. That failure doesn't go through the error dialog, so whether it should change the state still needs a look.

Tests should check three things. First, a forced test-insert failure writes no content row. Second, a testcase-insert failure creates no content. Third, an error in the first category keeps later categories from being imported.